On the match schedule screen, the binding's lookup of the chip group uses the wrong resource class. It should resolve against the app's own chip group view, as the calendar chip, result chip and match list do. Otherwise the bound view may be missing or mismatched.

In FragmentMatchScheduleBindingImpl's static block, sViewsWithIds maps view ids to binding slots. The comment there says that R in this file is the Material library class, so app ids must be written fully qualified. The calendar_chip, result_chip and matchRecycleView entries follow that rule, but chip_group is written as plain R.id.chip_group. That resolves to Material's R, whose chip_group value probably differs from the app's id. Slot 1 would then point at the wrong id, and the chipGroup field would not bind to the view in the app's layout.

The smallest fix is to qualify this one reference the same way as its siblings. I prefer that to changing imports, because the comment shows the Material R is deliberately in scope and other code in the file may depend on it. The other binding classes probably still need a look for the same slip. A test should inflate the fragment's binding and check that the chip group field is non-null and is the view with the app's chip_group id.